The dine sub-order cart sheet spells out fully qualified class names throughout: Android views and widgets, RecyclerView classes, our own overlay, text and cart-button classes, java.io.Serializable, and the platform "ok" string. This makes the field declarations and view setup hard to read and review, and it doesn't match the rest of the codebase. I'd like this file, and similar fragments such as gifting and the chat audio sheet, to read cleanly using ordinary imports. The sheet's behaviour must not change: the same views, in the same order, and the same alert text and fallbacks.

Right now DineSuborderCartFragment writes out every type in full wherever it is used. The lateinit fields for the processing-payment strip, the failed-payment panel, the overlay, the RecyclerView, the banner and the GenericCartButton are all declared with their complete package paths. onCreateView builds the hierarchy the same way. It creates a FrameLayout root with the RecyclerView and a vertical LinearLayout bottom container. That container holds a banner row that starts GONE and a FrameLayout with the cart button. The bottom container is added with a -1/-2 layout and Gravity.BOTTOM, and the BaseNitroOverlay goes on last. Both alert paths fall back to android.R.string.ok when the data has no button text. Only AlertDialog, BottomSheetDialogFragment and the error-dialog data class are imported today.

Nothing here is broken at runtime. The problem is noise. The long names hide the structure of onCreateView, make the field list hard to scan, and add clutter to every review of this file. The same pattern shows up in sibling fragments, for example the gifting page, the chat SDK audio input sheet and the ZomatoPay V3 cart, so I'm doing the same sweep across them rather than leaving them inconsistent.

The plan is plain imports with simple names at each use site, including java.io.Serializable for cartPageData. Typealiases would spread names across files for no gain. Leaving things half-qualified would keep the inconsistency. Imports add no new symbols and change nothing about types or calls, so the compiled behaviour should be the same. This applies to the view order in onCreateView, the GONE starting state of the banner, the generic NitroOverlayData parameter on the overlay, and the UniversalAdapter instance assigned to the RecyclerView.

The one part I need to be careful with is android.R. To keep the positive-button fallback short I want to import android.R and write R.string.ok. Inside this file, any unqualified R then means the platform R, not the module's own resources. The module's R lives in a different package and isn't imported here, so there is no direct clash today. Still, I need to check the rest of the file for any unqualified R use that expects module resources. If such a use appears later, it will fail to compile or, worse, resolve to a platform id with the same name. Other files in the sweep, such as the ZomatoPay one, import their app R instead, so the choice depends on the file. I also check that none of the simple names clash: TextView versus ZTextView, the overlay classes, and FrameLayout.LayoutParams used through the FrameLayout import.

Beyond the imports and use sites, nothing else needs to change. The public fields keep the same types, so callers that set interactions, listener or cartPageData, or that read the views, are unaffected. There are no resources or layouts to update, since the views are built in code.

A successful compile is the main check, but a small test should confirm that behaviour held. After onCreateView, the root should contain the RecyclerView, the bottom container and the overlay. The banner container should be GONE, and the cart button should sit inside its FrameLayout. The alert should use the data's button text when present. When that text is null, the positive button should fall back to the platform "OK" string and not to some module string. That last case is the one the android.R import could quietly get wrong.